In DetailAndPassengersInfoActivity, fillContactFromProfile is hard to follow. It uses a boolean named z, a string named str, and a throwaway local named contactInfoModel that is reassigned several times just to hold this.contactInfo. Anyone changing how the contact phone code and country are prefilled has to work out what each of these means first. I want the method readable: the flag and the phone-code variable should have names that say what they hold, and the pointless temporary should go. Behaviour must stay exactly the same, including what gets written to the contact info and cached under "CI".

The method prefills contact details from the profile. For a logged-in user it fills phoneInput from the profile phone, and falls back to gsm, when this.contactInfo has no mobile phone yet. It fills emailInput when no email is known. It then reads the profile phone code and country code, and if the phone code is non-empty it calls updatePhoneCountry and sets z to false. If z is still true, a country is chosen: countryCode unless that is "ZZ", then the locale country, and otherwise a Turkey default of "TR" and "90" that also clears z. While z is still true, findCountry is consulted. Finally str and number are written into contactInfo and the object is cached under "CI". The logic works; the names make it hard to read.

z actually means "no phone country has been chosen yet", so I'll call it needsPhoneCountry. str only ever holds a phone dialling code: the profile one, the "90" default, or country.getPhoneCode(). I'll call it phoneCode. The comments that mention these variables by name need the same renaming, or they will point at names that no longer exist. contactInfoModel is only ever assigned from this.contactInfo right before each use. The null checks and the final putObjectPreference can read the field directly. That is the form the surrounding code suggests, and it removes three reassignments that carry no meaning.

I am deliberately leaving number alone. It holds the phone number early in the method and a country code later. It deserves splitting, but its later value flows into setCountryCodeforPhone through several paths. Splitting it means proving every path still assigns the same value, and that is more than a rename. For the same reason I am not touching the control flow. Leftover values survive when findCountry returns null, and the existing comment already describes that. Whether that behaviour is right is a separate question. This change keeps every branch and assignment in its current order, so the observable behaviour is unchanged.

One edge case to confirm is reading this.contactInfo twice instead of once through a local. This probably runs on the main thread, and nothing between the two reads reassigns the field, so the result is the same. I'll also check the lines between the country selection and the final writes, which I am not editing. If they still refer to str, z or contactInfoModel, the method will not compile, so they need the same renames. No other file should need changes, because all of these are locals.

A test should pin down the outcomes that the rename must preserve. For a logged-in user with a non-empty profile phone code, contactInfo should get that code and the profile country, and updatePhoneCountry should be called once. For a guest with countryCode "ZZ" and no locale country, the result should be "90" and "TR". For a guest with a known country, the result should be that country's phone code and code. In every case the object should be stored under "CI". If those pass both before and after the change, the refactor is behaviour-neutral.